On the personal data processing screen, a successful profile load pops up the "operation unsuccessful" error dialog. A failed load shows no message at all. Users get told something went wrong when it didn't, and get no warning when it did. The error should appear only on failure.

Right now the presenter, on the READY event, hides loading, calls view.showSuccess() and then shows the profiles. On ERROR it only hides loading and re-shows the last published list from interactor.profilesChannel, falling back to an empty list. The fragment's showSuccess() actually builds an error report through AbstractErrorReporter with R.string.operation_unsuccess. So the name is wrong, and so is the branch that calls it. I'll rename the view method to showError() in both the interface and the fragment, since the fragment body already shows an error. I'll call it from the ERROR branch before re-showing profiles, and drop the call from READY. Renaming keeps the contract honest, which is better than leaving the misleading name and just moving the call.

In the ERROR branch I keep the profile re-show, so the view can restore its controls even when nothing has been published. Any other implementations or mocks of the View interface probably need the rename too. Tests should check three things: READY calls hideLoading and showProfiles but never showError; ERROR calls hideLoading, showError, and showProfiles, with an empty list when profilesChannel.value is null; and LOADING only shows loading.